In the beauty salon list, a recycled row can show details from a different salon. When a salon has no image, name, advantage text, nursing time or price, the row keeps whatever the previous salon in that row displayed. Users can then see another salon's photo or price next to the wrong name. Every row should show only its own salon's data. Missing fields should appear blank, and a missing image should show the empty placeholder picture.

In getView, BeautyPmAdapter reuses ViewHolder rows. It writes each field only when the salon's value is non-empty: the ImageLoader image from getMainImgUrl, the item name, the advantage, the nursing time with the "分钟" suffix, and the price with the "￥" prefix. There is no else branch, so an empty or null value leaves the recycled view untouched. That is why stale data leaks between rows. The fix is an else for each check that puts the view back in a known state. Text views get an empty string. The image view also needs cancelDisplayTask on the ImageLoader before R.mipmap.ic_empty is set. Otherwise a load still running from the row's earlier use could finish later and overwrite the placeholder.

One alternative is to reset every view at the top of getView and then fill the fields in. Adding else branches keeps the existing checks untouched and matches how I am fixing the sibling adapters, which share this same fill-only-if-present pattern. Keeping them the same makes them easier to review together. The existing null and empty checks are redundant but harmless, so I leave them. A test should bind a row to a fully populated salon, then rebind the same view to a salon with every field empty. It should assert that all four texts are blank and that the image shows ic_empty.